Task lists (todo and done) load slowly when a user has many tasks that belong to the same process instance. For every task row, the list builder fetches the extended business record and the historic process instance again, even when an earlier row already fetched them for that same instance. Each process instance should be looked up only once per list build. The rows that come back must not change.

Right now `rows` walks the task list. For each task it calls `extendBusinService.selectProcInstByProcInstId` with the task's process instance id. It then runs a `historyService.createHistoricProcessInstanceQuery().processInstanceId(...).singleResult()` query. From these two results it fills the title, detail URL, initiator and end time. When several tasks share one instance, both lookups run again with the same id and return the same data. So the query count grows with the number of tasks, not with the number of distinct instances.

I'll keep two local maps keyed by process instance id, both scoped to one call of `rows`, and fill them through `computeIfAbsent`. Keeping them local means no cache outlives the request, so nothing can go stale across calls. I also don't have to worry about eviction. Batching into one query with an id list would cut even more round trips. But `selectProcInstByProcInstId` takes a single id, and widening that service is a larger change than this file needs.

One edge case matters. `computeIfAbsent` does not store a null result. If `extend` comes back null for an instance, that lookup repeats for each of its tasks. That is still correct, just not deduplicated, and the existing null check stays. `instance` is dereferenced without a check, exactly as before. The import list needs `HashMap` and `Map`.

A test should give several tasks that share one instance id, plus one that doesn't. It should verify that each lookup is invoked once per distinct id, and that every row carries the same title, URL, initiator and end time as before.